FootprintActivity still depends on placeholder names: an event bus wrapper, a resource-ID class, and a load-mode enum hung off App. The rest of the codebase now uses the real greenrobot EventBus, the standard R class, and the pull-to-refresh library's own Mode type. This activity should use the same types so it compiles and matches its siblings.

Right now FootprintActivity imports unnamed.App, unnamed.EventBus and unnamed.ResourceIds. It returns ResourceIds.layout.activity_footprint as its layout and builds its FootprintFragment adapter with App.LoadMode.DISABLED. The sibling activities and MineFragment are moving the same way: ResourceIds becomes R, the custom bus becomes de.greenrobot.event.EventBus, and the load mode becomes PullToRefreshBase.Mode. The base PagedListController constructor probably takes PullToRefreshBase.Mode now, as ReceiveRecordAdapter's constructor suggests. Once those old names go, this file won't compile unless it follows.

So I swap the EventBus import for greenrobot's and ResourceIds for R, and add the PullToRefreshBase import. I point getLayoutId at R.layout.activity_footprint and pass PullToRefreshBase.Mode.DISABLED to FootprintFragment. The App import becomes unused, so it goes. Passing DISABLED still means no pull-to-refresh, so behaviour stays the same. I should check that FootprintFragment's constructor signature accepts the library Mode, and that any EventBus register/post calls here work against greenrobot's API. A build plus a quick open of the footprint screen should confirm the layout inflates and pull-to-refresh stays off.